Every caller of startTeacherTaskAct passes a bare integer that says where the teacher task screen was opened from: 69 after login, 70 from the main frame. These magic numbers are scattered across login, start-up and main-frame screens. That makes the intent unclear and makes it easy for one caller to drift from the value the task screen expects. Each caller should use one shared, named value for its origin.

In this account selection activity, after finishing all activities, a teacher client calls taskService.startTeacherTaskAct(this, 69) when the service is non-null. The same literal 69 appears in LoginAct, AccountAppStartAct, VerifyCodeInputAct and GuangDongHJYLoginH5Act. The main-frame paths in MainFrameAct, HomeFragment and BabyFragment pass 70. The number is an origin code, probably read by the teacher task screen to decide its behaviour. Nothing in this class ties it to its meaning. I'll use shared named values in CommonConst, COME_FROM_LOGIN for the login paths and COME_FROM_MAINFRAME for the main-frame ones. Keeping the int parameter is less invasive than changing the service signature to an enum.

The values must stay 69 and 70, so behaviour is unchanged. I still need to check that CommonConst defines both with exactly those numbers. I also need to check the receiving side, because it probably compares against the same literals and should switch to the constants too. HomeFragment has a comment that still says "request 70". Tests should assert that the two constants equal 69 and 70 and that login paths pass the login value.